In the time-selection screen, the code that works out the order total from the participant count and the per-person price appears in four places. Each copy names its two operands `k` and `j`, which say nothing about what they hold. That makes the repeated arithmetic hard to read and easy to get wrong when someone edits it. The local names should say that one value is the participant count and the other is the unit price. The total shown on screen, the package-line handling and the parsing behaviour must stay exactly as they are.

In four places, `ChooseTimeActivity` reads the participant count from `tv_cyrs` into `num`. It gets a per-person price as a string, `price1`, which in three of them is built from `save_price` divided by 100. Both strings go through `Integer.parseInt` into locals called `k` and `j`, and their product is stored in `total_pic` and shown in `tv_total_pic` with a "￥" prefix. The logic itself is fine. The trouble is that `k` and `j` carry no meaning, so someone reading any one of these blocks has to trace back to see which is the count and which is the price. I plan to rename them to `count` and `unitPrice` in all four copies so the blocks stay consistent.

I am deliberately only renaming. The repetition suggests pulling the computation into one helper, but the copies sit in different callbacks with slightly different surrounding code, and merging them would be a bigger change with its own risk. I leave that for later. The existing comments describe behaviour I am not touching. A non-numeric count or a null price still throws `NumberFormatException`, which ends the try and leaves the old totals on screen. The int multiplication can still overflow for a very large count. Changing either of those would change behaviour, so it does not belong in a rename.

To be safe, I need to confirm that `count` and `unitPrice` don't shadow or clash with existing fields or locals in those scopes, or the compiler may pick up the wrong variable. Since the locals are scoped to each block, nothing outside them should need updating. A test should check that for a given count and `save_price`, `tv_total_pic` shows the same "￥" value as before. It should also check that the `"type"` branch still clears `tv_taocan`.